WelcomeActivity and GalleryHomeActivity look up the app-visibility listener list on AppStateManager under names the manager does not offer, so those screens cannot register for visibility changes. Both names should work, and they must refer to the same list the manager already uses, so no listener goes unnotified.

AppStateManager has one listener list, `listeners`. It is final and wrapped with Collections.synchronizedList over an ArrayList in the constructor, because listeners can be added from any thread. WelcomeActivity calls it `callbacks` and GalleryHomeActivity calls it `controllers`. Those names do not exist, so those screens probably fail to build against the manager. I could rename the field or edit both activities. Other callers probably depend on `listeners`, though, and the activities should keep their own names. So I will add two more public final fields and assign both to the same list object in the constructor.

They must be aliases and not copies. Separate lists would hide listeners registered under one name from the code that walks another. Sharing the object also keeps the synchronized wrapper. That wrapper only locks single calls, so iteration still needs an outer lock just as it does now. A test should check that `callbacks`, `controllers` and `listeners` are the same instance. It should also check that a listener added through one name shows up through the others.